The abstract hook in QuitBroadcastActivity is named validateAlias(), but it doesn't validate anything. It returns the value that gets compared against the "key_affinity" extra of the quit broadcasts. The name misleads anyone who implements or reads it. I want the hook named for what it actually supplies, with every subclass updated and quit behaviour left exactly as it is.

Right now the receiver in QuitBroadcastActivity reads the "key_affinity" extra and compares it with validateAlias() using TextUtils.equals. For the exclude action it finishes every activity whose value differs. For the include action it finishes only those whose value matches, and a null extra matches only a null return. So the method is a plain getter for a quit-grouping key, like "youtube", "facebook", "twitch", "tamago", "multicast", "welcome" or "dialog_act", or null. Calling it "validate" suggests a check with side effects. Renaming it to getQuitAffinity() also ties it to the extra's name. A rename is enough here; the logic is fine, and I don't want to touch the matching rules.

Because the method is abstract, every subclass has to switch its override in the same change. That covers ServerManagerActivity and EditServerActivity, which return null, and the many platform activities, plus probably others I still need to find in the project. Otherwise the build breaks. The return values stay untouched. A test should check that include and exclude broadcasts still finish the same activities, including the null case.